The output returned when deleting activities from third parties cannot carry the common response envelope: its payload list, the API version, and the expiry time. Other operation outputs are gaining the same values, so callers can fill this one in a consistent, chainable way.

Today this class keeps activity ids and errors, and its setters return this so they can be chained. It has no place for the envelope values that the other outputs in this batch are gaining. Those outputs include SaveGoalOutput, SetAsFavoriteOutput and AddUserEquipmentsOutput. I add three protected fields to match them: data as a List<String>, version as a String, and expireIn as a primitive long. Each gets a setter that returns this, following the existing style. I leave out a token field. The calories-tracker import output also goes without one, so the envelope probably differs a little per endpoint.

I keep expireIn primitive, as in the goal and favorite outputs, rather than the boxed Long used in a few siblings. That means it defaults to 0 instead of null. The Parcel constructor and writeToParcel still need a look. SaveGoalOutput's class comment warns that field order has to match on both sides, so any new field written to the parcel must also be read back in the same position. A test should check that each setter stores its value and returns the same instance.